Some file helpers are fragile. Reading a file into a string assumes one read fills the buffer. A partial read leaves trailing zero bytes in the result. The recursive delete and the directory-clearing helper crash with a NullPointerException when `listFiles()` returns null, which happens on an I/O error or when the directory cannot be read. Reading should return exactly the bytes read, and deleting should skip such directories quietly instead of crashing.

Right now `readFileToString` sizes a buffer from `available()`, makes one `read(buffer)` call, and decodes the whole buffer with the platform default charset. `read` may return fewer bytes than asked for, so the rest of the buffer stays zero and ends up in the string. I'll loop until the buffer is full or `read` returns -1, keep a running total, and decode only `buffer` from 0 to `total`. I'm keeping the `available()` sizing, so a file larger than that estimate is still cut off. That is a separate change. An empty file gives an empty string, and an early EOF gives only the bytes actually read.

In `delete`, and in the method that empties a directory but keeps the directory itself, the result of `listFiles()` is dereferenced without a check. Both need a null guard. In the recursive branch I fold the check into the loop condition, so the code after the loop still runs. The clearing method returns at once. Tests should cover a file whose reads come back in short chunks, and a directory where `listFiles()` returns null.